The caller row's click handler no longer compiles. DeviceContact now keeps its numbers in a field named contactDetails, but CallerClickAction still reads result.numbers. The click should behave as before: a contact with exactly one number dials it directly, with the same source and action tagging as today. A contact with zero or several numbers should still go to the fallback.

CallerClickAction has two branches. In mode 0 it checks result.numbers.size() == 1, takes the single ContactNumber through E_2.f1 and dials with CallSource.PRIMARY. In the other modes it does the same check and tags the call SEARCH when the host is a SearchActivity and HOME otherwise. DeviceContact now exposes contactDetails, a List<ContactNumber> marked @JvmField, so Java can read result.contactDetails directly as a field. There is no numbers field any more. ContactNumber still has a @JvmField number, so the .number access stays as it is.

The fix is to point both size checks and both E_2.f1 calls at contactDetails. The == 1 guard matters because it keeps an empty list from ever reaching E_2.f1, and that guard has to stay exactly as it is. I'll also grep for any other Java code that still reads .numbers on DeviceContact.

A test should cover three cases. A contact with exactly one number should dial that number with PRIMARY in mode 0, and with SEARCH or HOME in the other modes depending on the host. A contact with zero numbers should go to the fallback, and so should one with two numbers.